The rush-purchase screen and the new-goods list each carry their own identical copy of the paging logic that handles a failed load, replaces or appends rows, and ends or completes loading. One shared routine should handle both, so the two lists cannot drift apart as either is fixed or changed.

In RushPurchaseActivity's callback, once the limitId check passes, the code calls loadMoreFail and returns on a non-"success" result. Otherwise it tests `page++ == 1` to choose between setNewData and addData, then calls loadMoreEnd on an empty info list or loadMoreComplete otherwise. NewGoodFragment's onSuccess has the same block word for word. I'm moving that block into a public static generic helper on NewGoodFragment. It takes the adapter, the result and a flag for the first page, and returns whether the page was shown.

Putting it on the fragment is simpler than creating a new utility class. Passing `page == 1` and incrementing page only on a true return keeps the old behaviour: page never moved on failure, because the early return came before `page++`. The stale-request guard on limitId stays in the activity, ahead of the call. A test should check four things for both callers: a failure leaves page as it was, the first page replaces the rows, later pages append, and an empty page ends loading.